Product usage analytics events send the payment method's token type under the source-type parameter. So when a token type is present, the token-type field is missing and the value lands in the wrong column. Token types should be reported under the token-type parameter, and "unknown" should be sent only when no token type is given.

Right now the call to `builder.a` passes a parameter map built from the product usage tokens, the token type, the 3DS2 UI type and the error message. When `tokenType` is non-null it is mapped under `PARAM_SOURCE_TYPE`. When it is null, "unknown" is mapped under `PARAM_TOKEN_TYPE`. That makes the token-type field inconsistent: it only ever holds "unknown", and real token values show up as source types. The nearby comment says token type is reported only when no source type is given, which suggests the key mix-up came in as a copy-paste slip.

The fix is to key the non-null case with `PARAM_TOKEN_TYPE` as well, so exactly one token-type entry is always present. I'll reword the comment to match. I don't add a source-type entry, because nothing here supplies a source type, and whether any consumer reads source type from this event probably still needs a check. A test should confirm that a given token type shows up under the token-type key with no source-type key present, and that a null token type yields "unknown".